Every start test has to repeat the same setup by hand. Each test class must declare the framework-resources shadow in its Robolectric config, and the theme overlay test also has to mark user setup as complete itself. A test that leaves either step out fails in ways that are hard to trace. The host should bring up a watch that is fully set up without any per-test boilerplate, so tests can state only what they exercise.

Right now each start test class, including HostJobsStartTest, carries @Config(shadows = WearFrameworkResources.class). The host already marks the device as provisioned through Settings.Global DEVICE_PROVISIONED, with the comment "a watch past its setup". It does not set Secure USER_SETUP_COMPLETE, though. That is why newThemeSeed_makesTheThemeOverlay writes "user_setup_complete" itself before it writes the theme customization setting. The theme overlay controller probably ignores seeds until setup is complete. So "past its setup" is only half true at the host level.

I'll set USER_SETUP_COMPLETE to 1 in SystemUiHost next to DEVICE_PROVISIONED and drop the test's own write. I'll also stop declaring the shadow on each class. The shadow presumably gets registered once for all tests, through a shared Robolectric configuration, and I still need to confirm that. Putting it on a shared base class would be fragile, since these classes declare no common parent. Once that is done, the unused Config and WearFrameworkResources imports go. The theme test should still pin that a new seed produces the overlay with no setup writes of its own. The remaining tests should pass unchanged, which shows the shadow still applies.